The self-registration button on the payment main screen jumps straight to the enrollment list. Users should first land on the beneficiary enrollment screen that shows counts, and reach the list from its register button. The payment jobs test must follow this new navigation path.

Right now the click handler on buttonSelfReg in PaymentMain starts ForPaymentEnrollmentMain directly. The test in PaymentJobsTest mirrors that: it opens paymentMain(), taps R.id.buttonSelfRegistration, and expects ForPaymentEnrollmentMain. Then it picks "Mary1 Banda1" and fills the AddPaymentEnrollement form. I'm pointing the intent at BeneficiaryEnrollmentMain instead, so the summary/counts screen sits between the main screen and the list. Once that lands, the test's open() call will see the wrong activity class and fail.

I'll keep the test's flow and add one hop. I open BeneficiaryEnrollmentMain from the self-registration button. From there I open ForPaymentEnrollmentMain via R.id.buttonRegister, and the rest of the form-filling stays the same. I probably need to confirm that buttonRegister on BeneficiaryEnrollmentMain actually launches ForPaymentEnrollmentMain. Any other tests or callers that assume the direct jump also need a look. The test should pin down that ordering: main leads to counts, and counts leads to the list.